The UI job tests tie themselves to jobs.md numbering: their header comments cite ranges like "J41-J44" and their method names start with prefixes like j41 or j42j43j44. Drop those job references so each test reads by its behaviour alone and no longer depends on the numbering.

Right now ChatJobsTest's header comment says it covers "the chat jobs (jobs.md J41-J44)". Its two tests are named j41RaviWritesInTheOpenRoomAndPriyaSeesIt and j42j43j44PriyaStartsAPrivateChatWithRaviAndHeAnswers. The rest of each name already says what the test does, so the prefixes only point into the jobs list. They go stale as soon as that list is renumbered, and the merged forms like j42j43j44 are hard to read. I'll remove the parenthetical from the header and the job prefix from each method name, and leave the bodies exactly as they are.

The same cleanup applies to the other job test classes: AuthJobsTest, TrainingJobsTest, StartTest, RoutinesJobsTest and AttendanceJobsTest. I'm not remapping the numbers somewhere else, because the descriptive names are enough. I still need to search for any other code that refers to these method names, such as a filter, suite or doc, and update it. No new test is needed. The suite should run the same tests under their new names, and behaviour should not change.